When an attachment's upload state is CANCELED or NOT_UPLOADED, mapping it to a download state crashes the app because those branches are unimplemented. These states can really occur, so the attachment should simply show as not downloaded rather than throwing.

In AttachmentIntents, a `when` over AttachmentUploadState maps each value to an AttachmentDownloadState. FAILED maps to FAILED and NO_ATTACHMENT maps to NOT_DOWNLOADED. PAUSED, CANCELED, NOT_ENQUEUED and NOT_UPLOADED all call TODO(), which throws NotImplementedError. The comment claims these branches are never reached, but a canceled or not-yet-uploaded attachment is a normal situation. When one is emitted, the mapping throws and probably tears down the flow before `callback(attachment)` in the `also` block runs.

I am folding CANCELED and NOT_UPLOADED into the existing NO_ATTACHMENT branch. In each of these cases nothing is available locally to present as downloaded, so NOT_DOWNLOADED fits. A separate download state would mean changing the download enum and its consumers. PAUSED and NOT_ENQUEUED keep their TODO() for now, because I'm not confident what they should mean. A test should feed CANCELED and NOT_UPLOADED through the mapping and assert that each yields NOT_DOWNLOADED, that no exception is thrown, and that the callback is invoked with the attachment.